Two test classes, the menu screens test and the account test, each carry an identical private helper. It opens the main screen once per test, opens the personal drawer, clicks a drawer entry and returns the intent the app started, keeping the drawer view in a field between calls. The copies can drift apart, and any new test class that needs to reach a screen through the drawer would have to paste a third copy. We want a single shared way to reach a screen from the drawer, with the drawer state reset along with the rest of the app between tests.

Today both MenuScreensTest and AccountTest declare a private View menu field and a private fromMenu(int entry) method with the same body. On the first call it starts MainActivity with an empty Intent through AppRun.start, clicks btn_to_personal and looks up llMenu. On every call it clicks the requested entry inside that drawer and returns AppRun.nextStarted(). The lazy null check is what lets a single test open several drawer entries against one main screen, as aboutAgreementsOrdersAndPriceMenusOpenTheirScreens does, and it is why the comment says there is one main screen per test. The two copies match line for line, so this is plain duplication. The only per-class difference is the login number used in setUp.

The helpers already live in AppRun, which has start, nextStarted, waitUntil, texts and fresh. Moving fromMenu there as a public static method puts it next to what it depends on. The open question is where the cached drawer lives. It could be returned to callers, or every test could hold it, but aNoticeReadBeforeMarksNoOtherWhoseIdEndsTheSame reads myown_messagenum from the drawer after opening the messages screen. So the drawer has to stay reachable from the test. I'll make it a public static View menu on AppRun, and that test will read AppRun.menu directly.

A static field brings a risk the instance field didn't have. JUnit makes a new test class instance for each test, so the old field started as null every time. A static lives across tests and across classes. Without a reset, the second test would click entries in a drawer belonging to an activity from an earlier test, with stale preferences and stale login state. AppRun.fresh() is already what every setUp calls first, and it resets StubServer, clears shared preferences and clears jump control. Setting menu to null there ties the drawer lifetime to the same boundary. Both test classes call AppRun.fresh() before AppRun.login, so they keep the one-main-screen-per-test behaviour without any change to their setUp.

Inside AppRun, the method calls start and nextStarted without the class prefix, and AppRun needs imports for MainActivity and Intent. View is probably already imported for texts, but I should check. In the two test classes I drop the MainActivity import, the field and the method, and replace each fromMenu call with AppRun.fromMenu. After that I need to check whether Intent and View are still used in each test class before removing their imports. In MenuScreensTest View.GONE is still used, so View stays. I'll leave those imports alone unless the compiler flags them.

There is one edge case. A test that calls AppRun.fromMenu twice, like the one that reopens the message list to check read colours, must still reuse the same drawer rather than start a second MainActivity. The null check preserves that. Opening an entry also has to keep returning the intent the click started, because every caller passes it straight into AppRun.start.

No new behaviour needs a dedicated test. The existing tests in both classes act as the check: they should pass unchanged. In particular, the unread-count assertion must still see "3" through the shared menu field, and running the classes together in one JVM must not leak a drawer from one test into the next.